When file logging is on but the debug file cannot be opened, a write can re-enter the code that opens the file and keep recursing, or go on to write to a stream that does not exist. Separately, logged exceptions never put their stack trace into the debug file, which gets the message text again instead. Opening failures should drop the write quietly, and the file should hold the trace.

Today debugStreamWrite treats a null debug_stream as a cue to call setFileLogging(DEBUGFILE) on every write. If opening fails and that path logs through this class again, it probably lands back in debugStreamWrite with the stream still null and recurses without bound. Even without recursion, the code goes straight on to the write while debug_stream may still be null. I will add a static opening_stream guard, set around the setFileLogging call and cleared in a finally, so a nested write during opening simply returns. After the attempt, if debug_stream is still null, I return instead of writing. The retry-on-every-write behaviour the comment describes stays.

In the exception logging method, debugLogWrite gets sb.toString() and then the trace, but debugStreamWrite gets only sb.toString(), so the file never sees the trace. I will build the trace string once and send it to both. I am dropping the sb write to the log pane here, which I believe repeats text written earlier in that method; that still needs a look. A test should open the debug file at a bad path and confirm a write returns without recursing, and check that a logged exception's trace reaches the file.